The share-chat screen builds the wrong set of chat bubbles in two cases. After the activity is recreated, for example on rotation, the window is shifted by one. When the chapter-end item triggers a fallback, the old bubbles stay and the new ones are stacked on top. The screen should show the same, correct window of bubbles each time.

In onCreate, indexSelected is read from the intent extras and then passed to generateListToShare along with mCount. The comment I'm adding says that on recreation the screen finds the index its first build already decremented. So rebuilding from the restored value probably lands one position early. Rather than reworking how the index is kept or saved, I only step indexSelected back up by one when savedInstanceState is non-null. That reproduces the first build's window with a very small change. I still need to check where the decrement actually happens, to confirm that exactly one step is lost.

In the generation loop, the branch where it.type == "end" calls generateListToShare(pos - 1, count) and returns. It never clears layoutAddBubble, so the first partial pass stays on screen underneath the fallback. I clear it with removeAllViewsInLayout before the recursive call. A test should cover two things: recreating the activity keeps the same bubbles, and reaching a chapter end leaves only the fallback window visible, with no duplicate bubbles.